When the simulated system MediaPlayer in our test host plays a live HLS list (one without an end tag), it fetches the list again every ten seconds of play. Those fetches add requests that tests never asked for, and their result is simply thrown away. Playing a live list should fetch it only once, at prepare, and otherwise behave as now: it plays until stopped and reports its first frame.

Right now `mediaInfo` reads the source, treats a list that starts with `#EXTM3U` and lacks `#EXT-X-ENDLIST` as live, and gives it a length of `Integer.MAX_VALUE` so it never completes. For live lists it also schedules an event at 10 000 ms. That event calls `mediaInfo(source)` again once `getCurrentPositionRaw()` passes the next ten-second mark, then schedules itself for the following mark. The new `MediaInfo` built by that call is dropped, so the refetch changes nothing in playback. It only adds more requests to whatever serves the list, and probably makes any test that counts or orders requests depend on how far the clock runs. I could keep the refetch and just use its result, but nothing updates the player from a new window anyway. Dropping the periodic event entirely is the simpler fix.

With the event gone, a live list still gets `Integer.MAX_VALUE` as its play length and `duration = millis`, and both live and ended lists still get the `MEDIA_INFO_VIDEO_RENDERING_START` info at offset 1. The Javadoc above the method has to lose the clause about fetching again every ten seconds. A test should prepare a live list and advance play well past ten seconds. It should then check that the list was requested only once and that no completion arrived.